The settings screen's view callbacks (showErrorState, showErrorDialog, showPhotos, showPageLoader) declare their retry, submit and cancel handlers with an unclear type, s.q.b.a<l>. Other screens implementing the same view methods, such as the invite-people, project-settings and to-do detail screens, are moving to the standard Kotlin zero-argument callback type. This one should match them, so that its overrides line up with the shared view contract and the AppUtils helpers they forward to. The screen should still compile, and its error, photo and loader dialogs should behave exactly as they do now.

Today UserSettingFragment overrides four view methods. Each one types its callback parameters as s.q.b.a<l> and hands them straight to AppUtils.showErrorState, showErrorDialog, showPhotos or showPageLoader. The bodies only forward their arguments. The sole problem is the declared parameter type. The matching overrides in InvitePeopleActivity, ProjectSettingsFragment, TodoDetailFragment and DarkModeFragment are being moved to kotlin.jvm.functions.Function0<kotlin.Unit>. So the shared view interface and the AppUtils helpers probably expect that type now. An @Override whose parameter type no longer matches stops compiling.

The fix is to swap the type in every callback slot and leave the bodies alone. That means one slot in showErrorState and showErrorDialog, and two each in showPhotos and showPageLoader. I'm writing the type fully qualified, not adding imports, to match the other files. It also avoids any clash with the single-letter `l` the file may still use elsewhere, which I'll check before removing any old import. I'm not wrapping or adapting the old type at the call sites. The contract itself is changing, so an adapter would only move the mismatch elsewhere. Parameter names stay as they are, since only types matter for overriding. The other arguments keep their current types: StringResource, int and a nullable Integer for the negative title in showPageLoader.

Beyond this file, I still need to confirm that the interface these overrides implement and the AppUtils signatures really take Function0<Unit>, and that no caller still passes the old type. The main check is compilation. A simple test can also fire each passed lambda from the dialog's button handlers, to show that retry, submit and cancel still reach the presenter. It should also confirm that showPageLoader with a null negative title still works.